Our dependency-injection factories build the class keys for scope lookups in several different ways. Depending on the file, the same key comes from ReflectionFactory.factory.classOf, ReflectionFactory.INSTANCE.ofClass or ReflectionFactory.factory.getOrCreateKotlinClass. Koin matches each definition to its caller by that key, so all three must agree with how definitions are registered, and nobody can easily confirm that they do. I want every lookup in these factories to get its class key from the standard Kotlin runtime, the same way Kotlin code gets one from X::class. Resolution should behave the same everywhere and be easy to check.

ModuleFactory2.invoke switches on kind. In almost every branch it casts obj to a Koin Scope and fetches each constructor dependency with single.get(key, null, null). The key always comes from ReflectionFactory.factory.classOf(X.class). Some branches assemble loaders such as FeedSourceLoader or VodListLoader. Case 13 fetches six dependencies for BillingEventHandler, and cases 8 and 19 build the billing and app databases. A few branches take no lookups at all: case 14 returns the AppsFlyer instance, case 17 calls StateFactory2.create, and case 21 constructs ApiConfig directly.

The trouble is that the key is made through a project-local indirection, and the indirection is spelled differently from file to file. ModuleFactory4 uses factory.classOf, DependencyFactory2 uses INSTANCE.ofClass, and ServiceFactoryLambda uses factory.getOrCreateKotlinClass. Koin resolves by KClass, so each of these has to produce a key equal to the one the definition was registered under. Whether they all do, and whether the wrapper caches or does anything extra, still needs a look. The Kotlin compiler itself emits kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for X::class, so calling that directly gives keys that match Kotlin-side registrations by construction.

I could instead fix or normalise ReflectionFactory so all three spellings delegate to one place. That would still leave a layer that every reader has to inspect before trusting a lookup. I am not adding a new helper either, because it would only rename the problem. Calling Reflection.getOrCreateKotlinClass directly is mechanical and uniform, and it leaves every call's shape intact. Each lookup still passes a KClass followed by the same two remaining arguments as before, the casts stay as they are, and argument order is preserved. That includes case 20, which fetches AnalyticsTracker before Context but passes the Context first to DrmManager.

Some edge cases need care. Context is an Android framework class, not a Kotlin one, but getOrCreateKotlinClass accepts any Java class, so the Context lookups in cases 8, 16, 18, 19 and 20 convert the same way. In cases 8 and 19, BillingDatabase.class and AppDatabase.class go to PlatformUtils.databaseBuilder as plain Java classes rather than lookup keys, so they stay as they are. Branches with no lookups need no change. In ModuleFactory4, the ProgramApi KClass is passed into ServiceProvider as a value, and a comment says another variant asks for a ServiceProvider qualified with that same class. That value has to come from the same source as the lookups, or the qualifier may stop matching.

The import for kotlin.jvm.internal.Reflection has to go into each factory I touch: this one, ModuleFactory4, DependencyFactory2, ServiceFactoryLambda, and probably the other factory files that build keys the same way. Once every call site is converted, I should check whether ReflectionFactory has any callers left. If it has none, it can probably go, but that is a separate decision.

A test should start Koin with these modules and resolve one instance of every definition ModuleFactory2 provides. It should cover BillingEventHandler with all six dependencies, TimedCacheRepository with its RepositoryTracker, and the Context-dependent stores. It should also assert that a key from Reflection.getOrCreateKotlinClass(X.class) equals X::class from Kotlin, and that the qualified ServiceProvider lookup in ModuleFactory4 still resolves. Finally, it should confirm that the database names "PhoenixBilling.db" and "Phoenix.db" are unchanged, so nothing beyond key creation moves.